On devices that have no Wi-Fi hardware, reading the Wi-Fi flag crashes, because asking the connectivity service for the Wi-Fi network returns nothing. The flag should simply report 0 (not on Wi-Fi) there, so that device data still gets collected and sent on those devices.

Right now DeviceData.getIsWiFi returns 0 when the ConnectivityManager itself is missing. After that it calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. On a device with no Wi-Fi radio that lookup returns null, so the method throws a NullPointerException instead of answering. The smallest fix is a null check folded into the same expression: a null NetworkInfo counts as "not connected", which gives 0. I am not switching to another connectivity API here. The problem is only the missing-hardware case, and the existing contract of 1 or 0 should stay. I'll also extend the Javadoc to say that 0 covers the no-hardware case.

For the test, ServicesTest can use Robolectric's shadow of the ConnectivityManager to set the TYPE_WIFI network info to null. It should assert that getIsWiFi returns 0 without throwing. I'll put this after the existing device-data assertion so the earlier expectations still run against the default network state.